SettingsUpdater does not compile. Several of its branches call names that do not exist in this project or mean something else here: a bitmap compressor, a food emoji list, a companion on AnalysisHolder that is not declared, a key-selector class whose name belongs to an unrelated interface, and a RecipeIngredient constructor that relies on Kotlin default arguments. The file should compile so the rest of the build can proceed. The favourites pick in the recipe builder must keep giving a fresh ingredient with its usual defaults. Branches whose pieces are not available yet should fail loudly and clearly, never silently.

SettingsUpdater is a multi-kind callback, and the kind decides which branch of its body runs. Kind 0 compresses picked image bytes with FoodEntryScreenKt.compressBitmap(bytes, 1800, 86) and falls back to the raw bytes on null. Kind 5 reacts to analysis phases and reads FoodEntryScreenKt2.foodEmojis along the way, a read whose value is never used. It also takes AnalysisHolder.Companion to call fromAnalysis. Kind 7 builds a lazy ingredient list through scope.items, with an ActionHandler2 key selector and a gr0 composable wrapper. Kind 8 copies a favourite entry into a new RecipeIngredient. None of these references resolves the way the code expects. FoodEntryScreenKt is not in the tree yet and FoodEntryScreenKt2 does not fit here. AnalysisHolder probably has no companion, though I still need to look at that. ActionHandler2 is an interface with another meaning. gr0 is an unclear name. The RecipeIngredient call passes a trailing mask that javac cannot match to any constructor.

Kinds 0, 5 and 7 are, as far as I can tell, never constructed in this version. So I only need them to compile and to fail with a clear message if they ever run. I'll route compressBitmap and foodEmojis through small static helpers that throw IllegalStateException with "not joined yet" and the name of the missing piece. That keeps the call shapes intact, so kind 0 can go back to FoodEntryScreenKt.compressBitmap once that file is added. For kind 5 I'll declare an AnalysisHolderCompanion with an INSTANCE and change both Companion reads to INSTANCE. Its fromAnalysis throws the same way, because I don't know which AnalysisHolder fields a FoodAnalysis fills. Guessing would give wrong data quietly. Kind 7's lambdas need declared types: a renamed key selector, plus key, type and content classes. They keep what they capture and throw when invoked. gr0 becomes ComposableBlock, cast through Object to Function4 for scope.items. Whether ComposableBlock really implements Function4 still needs a check, or that cast fails the moment kind 7 runs.

Kind 8 is the branch that matters, because it is the recipe builder's favourites pick. The call passes null for the id, 0.0 for the quantity and a mask marking those two as defaulted. I could rewrite the call by hand with UUID.randomUUID() and 1.0. Instead I'll keep the argument list exactly as written and send it to a withDefaults helper that reads the mask: bit 1 gives a random id and bit 128 gives quantity 1. That keeps the call recognisable next to RecipeIngredient.fromFoodEntry and handles any other mask the same way. Every other defaulted parameter defaults to null, which the call already passes.

Edge cases: a mask without those bits must pass the caller's id and quantity through untouched. The nutrient Doubles, nulls included, must arrive in the same order the constructor expects. One transposed argument among thirty-one would compile and still be wrong.

Tests should pin withDefaults first. Mask 129 with null and 0.0 gives a non-null, distinct id on each call, quantity 1.0, and every other field unchanged. Mask 0 returns the caller's id and quantity. Beyond that, calling the kind 0 and kind 5 helpers should throw IllegalStateException naming the missing piece, and the file should compile alongside the new declarations.